Some local variables in the picture-saving code have single-letter names that hide what they hold. In onJpegReceived, the value returned by saveJpeg and passed on as the image size is called i. In takePictureWithLocation, the computed JPEG rotation is also called i. Readers have to trace each use to understand the code. I want these locals to have descriptive names, with no change in behaviour, so the capture path is easier to read and maintain.

In onJpegReceived, the result of saveJpeg(jpegData, location) goes into i. That value is then passed to JalriNexCamera.onImageSaved and written to sizeOut[0], so it is plainly the saved size, and I'll call it size. In takePictureWithLocation, i holds the angle passed to camera.parameters.setRotation. It is computed as (cameraInfo.orientation - camera.orientation + 360) % 360 for a front-facing camera, as (cameraInfo.orientation + camera.orientation) % 360 otherwise, and as 0 when camera.orientation is -1. I'll call it rotation, which matches the setter and the method's doc comment. Other odd bits nearby, such as the unused xweathercamera local and the getSavedUri call whose result is thrown away, I'm leaving alone. This task is only about renaming, and touching those could change behaviour.

Both variables are method-local, so the rename stays inside their methods. Nothing outside this class can refer to them. I just need to make sure every read and write in each method uses the new name, including all three branches of the rotation assignment, so none is left pointing at a stale i. Nothing about behaviour changes, so no new test is needed. Any existing capture tests should still pass, in particular that sizeOut[0] equals saveJpeg's return value and that the rotation for front and back cameras and for orientation -1 is unchanged.